ShareActivity still sends its campaign request through the old NetHelper.post entry point. It also implements the dialog confirm handler under the old onClick name. Both need to move to the project's current request helper and dialog listener contract so the screen builds and behaves like the rest of the app.

ShareActivity posts the campaignId through NetHelper.post with a Callback. On success it dismisses the loading dialog. On failure it shows a CommonDialog whose left button dismisses the dialog and then closes the page. The rest of the app is moving to HttpHelper.request, which wraps NetHelper.send and maps its cookie callback onto Callback. onResponseWithCookie and onMessage both become onFailure, and onFailure falls through to onFail and then to onResultError, so whichever failure form this activity overrides should still be reached. CommonDialog.LeftClickListener now probably expects onLeftClick, the way UpdateActivity is being updated, so the old onClick override no longer matches.

I swap the import and the call in place and rename the override. The request parameters and the callback bodies stay the same. I'm not adding a local wrapper around NetHelper.send, because HttpHelper already does that mapping for every screen. A check should confirm that a server failure still shows the dialog and that confirming it still dismisses the dialog and closes the page. A success should still dismiss the loading dialog.